The default event params setters still run their argument checks through the old `ValidationRules.EventParams.Checks` location. Those checks are one overloaded `isInvalid` for strings, currencies, single items and item lists, so no call says what it actually rejects. The public default-event wrapper also calls params methods by names that no longer match the params class.

I want every setter to keep its current contract: a bad argument is quietly ignored and a good one is stored under the same key as today. Each check should make its rule clear, and the wrapper calls should reach the right params setters.

Today every setter in `DefaultEvent`'s params class returns early when `ValidationRules.EventParams.Checks.isInvalid(...)` is true. Otherwise it puts the value under a fixed key such as "method", "content_id", "deeplink_uri" or "key1" through "key4". The same `isInvalid` name is overloaded across `String`, `MICurrency`, `MIEventItems` and `List<MIEventItems>`. Which rule applies depends on the static type at the call site. That makes it hard to tell, for example, whether an empty string or an empty list is rejected.

The checks now probably live nested as `EventValidator.ValidationRules.Checks`. I plan to import that nested `Checks` directly and call it by its short name. Each call then names what it guards against: a null string for the plain string setters, an invalid currency for `setCurrency`, a null item for `addItem`, and an empty list for `addItems`. I prefer distinct names over keeping one overloaded `isInvalid` at the new spot. With distinct names, a wrong argument type fails to compile instead of quietly picking another overload. Each rule can also change on its own.

The edge cases are where behaviour could shift. `isNullString` reads as a null-only check. If the old string overload also rejected empty strings, empty values would now be stored where they were dropped before. I still need to compare the two implementations before I call this a pure refactor. `setCurrency` calls `currency.getName()` and `currency.isSoftCurrency()` right after its guard, so `isCurrencyInvalid` must at least reject null. `addItems` loops over the list and hands each element to `addItem`, so a null element inside a non-empty list is still filtered there. `isItemsEmpty` should probably cover a null list as well as an empty one, since the loop would throw on null. I need to confirm that too.

The wrapper `MIDefaultEvent` must follow the params method names. `setNewCustomer` becomes `setNc`, `setContentId` becomes `setContentIdText`, and `setDeepLinkUri` becomes `setDeeplinkUri`. The list case now goes to `addItems` rather than `addItem`. The two custom-param overloads split into `addCustom` for a string and `addCustomList` for a list. All but the custom-param calls keep their try/catch and log on failure. The custom-param calls stay unwrapped, so exceptions from them still reach the caller.

A small `StringUtils` helper is coming in under the util package with null and empty checks, including `isInvalid(key, value)` for string and list values. It is probably meant for the wrapper's custom-param guard, which logs "setCustomParam method argument is invalid". Whether it replaces an existing check there still needs a look. I also need to search the rest of the project for other references to the old `ValidationRules.EventParams` path, since other callers may still depend on it.

Tests should pin down that each string setter leaves its key absent for null and stores the value for non-null. `setCurrency(null)` should add no currency keys. A valid currency should add its name and soft-currency entries side by side, not nested. `addItem(null)` should not create an items entry. `addItems` with an empty list should be a no-op. A list mixing null and real items should keep only the real ones. For the wrapper, each public setter should land on the matching params key. That covers content id and deep link URI, and custom params for both the single-value and list forms.